Several Robolectric test classes, among them ResultsTest, CrashReportTest, FeedbackTest and CheckNumbersTest, each carry their own copy of the setup and teardown that start the fake results server on port 80 before every test and stop it afterwards. I want that lifecycle written once and reused by every class, so the classes stay short and a future fix lands in one place.

Today ResultsTest keeps a private ResultsServer field, starts it with ResultsServer.start(80) in a @Before method and stops it in @After. The other test classes repeat the same pattern. I am moving this into a JUnit ExternalResource that lives as a nested class next to the existing Ui helpers. Each test class then declares it as a @Rule field named results. I prefer a rule over a shared abstract base class. Robolectric test classes already carry @RunWith, a base class would tie them into one hierarchy, and a rule can be added to a class without changing what it extends.

The tricky case is serverDownShowsTheErrorAndRetryLoadsTheDraws. It stops the server in the middle of the test and then starts a new one. So the rule has to expose the server as a public, non-final field, and the test has to reassign results.server. That way the rule's after() stops the new instance, not the one that is already stopped. Calling stop twice or leaking port 80 would break the next test. The existing assertions stay unchanged: the error text and Retry on the screen, then PB_LATEST after retry. These already pin down the behaviour, so no new test is needed. The imports for After and Before are replaced by one for Rule.